Several Koin definition classes in app.di are named after something other than what they build. AlbumRepositoryDefinition produces a DetailAlbumRepository, AppProviderHolderDefinition produces a ThemeRepository, and others such as AppCacheDefinition, MusicRepositoryDefinition, PlayerRepositoryDefinition, SongRepositoryDefinition and DetailPlaylistBinding are also mismatched. This makes the wiring hard to read and easy to get wrong. Each definition should be named after, and actually build, the type its name promises, with no change in what gets injected.

Today AlbumRepositoryDefinition is a Function2 over Scope and DefinitionParameters whose invoke builds a DetailAlbumRepository from AppProvider and ContentResolver. Its name suggests album.AlbumRepository, but nothing in this package builds that. I don't want to just rename the class, because the DetailAlbumRepository wiring is still needed. So I move that body, unchanged, into a new DetailAlbumRepositoryDefinition. Then I repoint AlbumRepositoryDefinition at album.AlbumRepository. Its constructor takes the ContentResolver first and the AppProvider second, which is the reverse of DetailAlbumRepository's order. Both arguments are distinct types fetched from the scope, so a swapped order would fail to compile rather than misbehave quietly. Still, I'll note the order in the doc comment.

The same pattern applies to AppProviderHolderDefinition. Its ThemeRepository body moves to a new ThemeRepositoryDefinition, and the holder definition then builds AppProviderHolder. The other mismatched classes are pure renames. Every module that references the old INSTANCE names probably needs updating, and that still needs a look. A module that used AlbumRepositoryDefinition expecting a DetailAlbumRepository would now register the wrong type. A test should pin down that resolving AlbumRepository, DetailAlbumRepository, ThemeRepository and AppProviderHolder from the Koin graph each yields an instance of that exact class. Koin's module check would be a good way to do that.